When I start a route search on the main screen and leave the screen before the server answers, a failed answer (for example, no connection) can still arrive afterwards. The app should ignore that late failure quietly instead of trying to report it to a screen that no longer exists, which risks a crash. The same goes for the other late or failing lookups nearby: they should leave the screen tidy, with no spinner or progress left showing.

The route search lives on the third page of the main screen's view pager, and typing into it sends a request through CommonAppMgr.requestQueue. The error path probably still assumes the fragment and its activity are alive. It may show a toast or update the no-result view. When the activity is paused, stopped and destroyed before the failure comes back, that handler probably runs against a detached fragment with no context, and that is where it breaks.

I can stop the failure in two places. I can cancel in-flight requests when the screen goes away, or I can make the error callback check whether the fragment is still attached before it touches views or context. Cancelling alone leaves a window where a response is already being delivered. So the guard inside the callback seems to be the part that must exist either way. Cancelling can come on top of it. The success path probably needs the same check. The other screens need a similar look: the station arrival refresh should hide its progress view after a server error, and the nearby pull should end with no result showing and the spinner stopped, even when the location request throws a SecurityException.

The test has to make the ordering exact. I give the queue a network that blocks on a CountDownLatch and then throws NoConnectionError. I type "1" on the route page, then destroy the controller. Only then do I release the latch. A request-finished listener tells the test that the failure was actually delivered, so the test passes only if handling it after destroy throws nothing. At the end it stops the queue.